This AWT monitoring panel has several readability problems that get in the way of maintenance. The right-click check compares the event modifiers against a bare literal, which needs a comment to explain it. Fields and locals have cryptic names, such as m_i for the interval captured on mouse press and ttt for the five-minute trim cutoff. There is also an unused GridBagLayout in init() and a redundant cast in the gridline scale calculation. I want these cleaned up so the code reads clearly, with no change in behaviour.

In mouseClicked the code tests whether e.getModifiers() equals 4 and relies on a comment to say that 4 is the right-button mask. The AWT already names that value MouseEvent.BUTTON3_MASK, so comparing against the constant makes the comment unnecessary. I keep the exact equality test rather than switching to a bitwise AND. A mask test would change behaviour for clicks made with other modifiers held, and this cleanup should behave exactly as before. In init(), a local GridBagLayout gb is created and never used, because the layout actually used comes from pnlMain.getLayout() as gridbag. Deleting gb is harmless. In getScale, nMax is already cast to double, so casting the literal 5 does nothing and the quotient is the same.

The naming is the larger readability cost. m_i holds the result of getInterval() taken in mouseDown, and mouseDrag multiplies it by the pixel distance from the press point to the right edge. I rename it m_lDownInterval, which states both its type and when it is captured. I have to update the assignment in mouseDown and the product in mouseDrag together, and I should search for any other uses. Since it is private, any other reads would be in this class. In trim(), ttt is the current time minus 300000 ms, and the while loop compares it with m_time[x]. I rename it tCutoff and update that comparison, leaving the GROW bounds check untouched.

Nothing here should alter what the program does. Tests, or a manual check, should confirm that a right click still calls doDecrement and a plain left click does not. Dragging should still rescale the interval in the same way. Trimming should still drop only points older than five minutes, and only when more than GROW of them exist and not all points are old.